The app's database class is built on an unclear base type instead of Room's own database class, and callers have no plain way to get the one shared database from a Context. It should be a normal Room database that everyone opens the same way, with the existing migrations applied.

Today AppDatabase extends tn3, an unclear type, so the generated DAOs cannot take it as a RoomDatabase. AppDatabaseHolder is only built as versionInfo with a byte argument. AppDatabase declares the DatabaseMigration constants (MIGRATION_3_4, MIGRATION_4_5 and others) and abstract DAO getters such as getCategoryNoticeDao. I switch the superclass to androidx.room.RoomDatabase, since the DAOs now take a RoomDatabase. I also add a static accessor on AppDatabase that takes a Context and forwards to versionInfo. Callers could reach into the holder directly, but one entry point on the database class reads better and keeps the holder as a detail.

The holder opens "database-instant" with migrations 3→4 through 7→8. It uses double-checked locking on AppDatabase.instance, so that static field has to exist on AppDatabase and should probably be volatile. That still needs a look. It uses the application context, so an Activity passed in is not retained. Tests should pin down that repeated and concurrent calls return the same instance, and that a version-3 database upgrades without error.